The save routines in the Storage class (saveAutoSave, saveOptions, and the routine that follows them) are cluttered. They copy strings that are already strings, pass byte arrays through throwaway aliases, and end try and catch blocks with empty return statements. The code should be tidied up so it reads plainly and keeps its current behaviour: the same record contents in the same record stores, and silent handling of RecordStoreException.

In saveAutoSave the code builds "chapterPath,lastPage" with a StringBuffer and calls toString. It then wraps the result in new String(...) and takes getBytes into a variable named buffer, only to copy that reference into buf. saveOptions wraps its comma-joined fontSize, textColorIndex, flipInterval and backgroundColorIndex string in a redundant new String(...) in the same way. Both it and the later method that closes its record store end the try block and the catch block with a bare return. That return is the last statement of a void method in each case, so it does nothing. None of this is wrong, but it is noise, and the extra String allocation is wasted on a small device.

I'll call getBytes directly on the StringBuffer's toString and drop the alias so saveAutoSave has a single buf. I'll also remove the trailing returns and leave the catch blocks empty, which keeps the exception swallowed. The bytes written and the update-or-add logic based on getNumRecords stay the same, so nothing else needs to change. A test should save, reload and check that AUTOSAVE and OPTION hold exactly the same comma-separated text as before.